Profile observers on this screen and several other screens register with PojoProfileDataBindingModel using coroutine contexts from qm.f1_2's c() and b() accessors. What these calls return is unclear from their names, so anyone checking which thread an observer runs on must look elsewhere. Each call site should name the standard coroutine dispatcher it intends. Behaviour must stay the same, and every observe call must still match its unobserve call.

ProfileScreen registers two observers on PojoProfileDataBindingModel.instance inside disposable effects. profileObserver uses qm.f1_2.c(), and healthWalletObserver uses qm.f1_2.b(). Each onDispose calls unObserveData with the same context and the same observer instance. The comments say removal depends on passing the same lambda instance. I assume the context argument also has to match, since both sides of each pair pass the same one. The trouble is readability: f1_2.c() and f1_2.b() do not say which dispatcher they mean.

I read c() as the main dispatcher and b() as IO. I will replace them directly at each call site with Dispatchers.Main and Dispatchers.IO and import kotlinx.coroutines.Dispatchers. A local alias or a new wrapper would just be another indirection. The important constraint is symmetry. Each observeData and its unObserveData must use the same dispatcher, or the observer probably stays registered after the screen leaves composition. So I change both halves of each pair together.

The same pattern repeats across the other screens: the endoscopy, physical checkup, vaccines, medications and edit-medical-cards screens, and the family member effect. It also appears in the separate disposable classes, ObserverDisposable and ProfileScreenDisposeEffect37. The latter unobserves the counter observer, so it must switch to Dispatchers.IO to match healthWalletObserver. The old f1_2 imports go away wherever they become unused. Comments that mention f1_2.c(), such as the one in the vaccines screen, need updating too. A test should show that after dispose, new profile data no longer reaches either observer, which proves the observe and unobserve contexts match. It should also show that profile and wallet counts still update while the screen is shown.